The error alert dialogs across the app are called through a base dialog whose parameters differ from screen to screen (title/text, btnTitle, btnClick, onClose and so on). The promo-code error dialog on the reward history screen should use the same shared error dialog and vocabulary as the other screens, for consistent look and behaviour.

Right now MyRewardHistoryScreen shows the promo error through BaseAlertDialog, passing a title from promo_code_dialog_promo_error_title, a btnTitle of btn_close and a btnClick that resets promoFailedDialog to null. Other screens call the same base dialog with different names for the same ideas (message, subText, description, confirmText, onConfirmClicked, onClose, onDismissRequest). I want every error popup to go through ErrorAlertDialog with one set of names: title, optional message, confirmButtonTitle and onDismiss. The import moves from BaseAlertDialog to ErrorAlertDialog.

For this screen I keep the same strings and the same state reset. The close label maps to confirmButtonTitle, and the click handler maps to onDismiss. There is no body text, so I pass no message. Screens that never had a button label now pass dialog_button_ok. The gating condition, which tests promoFailedDialog == null, is left alone here and probably needs its own look. A test should check that the title and close button render, and that tapping close runs onDismiss and clears promoFailedDialog.